The `AppHelpers` class in `app.media` has become a grab bag. It builds bottom sheets, and it is also constructed as an instance for the repository and used for guard-state checks. Callers that only want a sheet should depend on something named for that job, so the code is easier to find and reason about.

Right now `ControllerAction` imports `app.media.AppHelpers` only to call `AppHelpers.newSheetFragment` when it opens the device picker, passing a title and a `bgColor` drawable. Elsewhere the same class is also constructed with `AppHelpers(8)` for the repository and answers `isGuardTriggered` checks, so it serves unrelated roles. I'm moving the sheet builders into a dedicated `BottomSheets` object in the same package. It keeps `newSheetFragment` with `@JvmStatic`, so Java callers like `l_2` still reach it statically. I'm not adding a forwarding shim on the old class, because every call site simply switches its import and qualifier.

In this file that means only the import and the one call change. The arguments stay the same, and so do the named `bgColor` parameter and the drawable resource. I should check that the new signature's defaults match what this call leaves unset, and that `bgColor` still ends up in the sheet's arguments and background. A test should confirm that the resulting sheet carries the title and background resource in its arguments and that `contentFragment` is the picker.